Two things on the home screen go wrong today. If the main screen is recreated (after a rotation or a configuration change, for example) while the popup listing newly sent coupons is open, it does not come back cleanly. And on the home feed, pulling up once you reach the bottom does not load the next page, so the feed stops at its first page. Both should just work: recreation should bring the screen back with its popup, and a pull up at the end should fetch page two. Each fix needs a test so neither breaks again.

The main screen shows the sent-coupons dialog on start when the local "new.user.coupon.properties" marker is missing. On recreation the fragment manager restores any showing DialogFragment on its own. So the dialog probably needs to rebuild itself from saved state or arguments, not from fields set by whoever first showed it, and the start logic must not get into trouble when the dialog is already there. I still need to check exactly what fails in that dialog and in MainActivity's start path. The other recreation fix in this round, the update offer, points the same way: start popups have to survive a rebuilt activity.

The feed is a NestedScrollView inside the fragment's refreshLayout. The page counter, body.page, should go from 1 to 2 when the user pulls up at the end. My guess is that the load-more gesture never fires, or that it fires but the page is not advanced or fetched, because the refresh layout cannot tell when its scrolling child has reached the bottom. I'll confirm which it is before changing anything. I'd rather fix the detection in the layout than add a scroll listener that loads pages on its own, because the pull gesture is what users actually perform.

For the tests, the recreation case signs in a fresh user and deletes the coupon marker so the popup is sure to appear. It builds MainActivity through an ActivityController and asserts the dialog is present. Then it recreates the activity and settles. Getting through without an exception is the check. The feed case scrolls the NestedScrollView to the height of its content. It then sends a real ACTION_DOWN and an ACTION_MOVE to refreshLayout, moving 4× the scaled touch slop upward. That distance is well beyond the slop, so the gesture counts as a drag. After it settles, the test asserts page is 2.

Dispatching real motion events, not calling a load-more listener directly, is deliberate. It pins the path that was broken, which is the layout recognising the pull. Calling the listener would skip that. An edge case I should keep in mind is a pull made before the end is reached: it must not load a page. The test does not cover this yet.